On the driver's main screen, the popup listing available rides stays open after polling reports that no rides are left, for example when the driver moves far from them. It should close once nothing is available, so stale rides are not offered. It should still reappear when rides come back in range.

Right now mostrarCorridasDisponiveis builds the text from getCorridasDisponiveis. When that text is empty it only clears ultimaPopup and returns. Any popupCorridas that is already on screen stays there, still listing rides the backend no longer offers. Clearing ultimaPopup already lets the same text show again later, since the equality check against ultimaPopup will no longer match. The missing piece is closing the dialog on screen. I'll handle it in that same empty branch: if popupCorridas is not null and isShowing, dismiss it. The null check covers the case where no popup was ever created, and isShowing avoids a second dismiss.

I'm leaving the non-empty path alone. The test should poll near the rides and check the popup shows. It should then poll from a spot far enough away that no ride is returned and assert the popup is no longer showing. Finally, polling near the rides again should show a popup once more.